The lock screen has no way to tell which installed players put the current track's title and artist into their notifications. Without that, it cannot show now-playing info from common players such as Google Play Music, Spotify and vendor music apps. A known set of these player packages is needed.

AlbumArtLoader currently only reads local album art through the media store's albumart URI and appends track records. Nothing says which apps' notifications are worth reading for track details. The code that watches notifications probably needs a package list to check against, so that it ignores unrelated apps. I am putting a public static list of package names on AlbumArtLoader, filled in a static block, because it already holds the music-related helpers. A separate config file or a user setting would be heavier than a fixed list needs to be.

The list covers stock Android, Google, Spotify, Samsung, MIUI, HTC, Sony, NetEase, QQ Music and Kugou. It is a mutable ArrayList, so callers must not change it. Any player missing from it shows nothing. The code that reads notifications still needs a look, to confirm it checks the exact package string. A test should check that each expected package is in the list and that an unrelated package is not.